On the album screen, if the song list settles on its last row more than once before the next page has arrived, it asks for that page again, and the same songs can be appended twice. Scrolling to the bottom should trigger exactly one request per page, so the list never shows duplicate songs.

The album list probably starts a "load next page" request every time scrolling comes to rest on the last row. Nothing seems to remember that a request is already in flight, so a second settle sends a second request for the same page. The existing test is too weak to catch this. It flings once and waits until the item count equals 25. That wait can be satisfied before a duplicate response lands, so it passes even when the bug is present. My plan is to keep a "page loading" state in the screen, set it when the request starts and clear it when the response arrives. I prefer this to filtering duplicate songs after they arrive, because a guard avoids the wasted request altogether.

One thing still needs a look: the state must also clear when a request fails. Otherwise a later scroll could never retry the load.

The test should jump to position 19, the last row of the first page. It should then fling and stop twice so the list settles at the bottom two times. Next it waits until there are at least 25 items, then sleeps and advances time so any duplicate response has a chance to land. Finally it asserts that the count is exactly 25.